Composables in the participant list search and loading UI still read theme colors through the `getWebexColors()` function call. We want them to use the shared `webexColors` accessor the rest of the codebase is adopting, so color access stays consistent across screens.

Right now `DeviceSearchItem` draws its device thumbnail border with `getWebexColors().themeOutlineColors.themeOutlineSecondaryNormal`. `SearchInProgress` tints the indeterminate progress spinner with `getWebexColors().themeTextColors.themeTextPrimaryNormal`. A similar `LoadingInProgress` spinner elsewhere does the same. The plan is to swap each call for `webexColors` and keep the same nested color path. Each element should end up with the same color slot it uses today.

I am leaving the modifiers, sizes, shapes and alignment untouched and only changing how the color holder is reached. I still need to check that `webexColors` is imported or in scope wherever it is referenced. I probably also want to check that it resolves in a composable context the same way the function did, so theme switching still updates these colors. Other call sites of `getWebexColors()` probably exist and should follow. A screenshot or UI test in light and dark themes should confirm the border and spinner colors don't change.